The real-name verification screen, which shows an ID-card tab and a face-recognition tab, builds its pager adapter from a class whose name is the single letter `c` in the SmartTabLayout v4 utils package. Its purpose is unclear from the name. The screen should use the library's properly named fragment pager item adapter, as the other tabbed screens are moving to, so the code is readable and consistent.

Right now the activity imports `com.ogaclejapan.smarttablayout.utils.v4.c` and uses it twice: as the type of the `pagerAdapter` field and in the constructor call, which takes `getSupportFragmentManager()` and the `FragmentPagerItems` list built from two `FragmentPagerItem.of` entries with empty `Bundler` bundles. Nothing about `c` says it is a fragment pager adapter. The library names that class `FragmentPagerItemAdapter` and gives it the same constructor and a `getCount()`. The withdrawal-history activity is getting the same swap, so I'm aligning this screen with it.

The fix is small. I replace the import, the field type and the constructor with `FragmentPagerItemAdapter` and leave the page setup as it is. `setOffscreenPageLimit(pagerAdapter.getCount())` still sees a count of two, so both tabs stay alive and keep their input. Adding a local wrapper class would only hide the unclear name again. I still need to check that no other code in this class or its presenter refers to `c`, and whether other screens import it. The real check is a compile. A quick manual run should confirm both tab titles show and swiping keeps the ID-card form's input.